The my-info screen binding no longer fits with the other screen bindings. It imports the click listener from a package that has moved. It also does not provide the standard data-binding entry points, invalidateAll and setVariable. Because of this, the framework cannot force a full rebind or set the user or activity generically. The binding needs to build against the new listener location and honour that contract like the other screens.

Right now the constructor creates the avatar and nickname ViewClickListeners, with ids 1 and 2, and then calls markDirty. markDirty is a plain public method. It assigns the dirty flags to the full-rebind bit only, rather than ORing, so the initial all-ones value is dropped. Nothing routes the framework's invalidateAll to it, and the class has no setVariable. Both are probably abstract or expected on ViewDataBinding, so generic callers cannot reach this binding. The listener import still points at the old generated.callback package, and the class is moving to blackpearl.listener. I will rename markDirty to an overriding invalidateAll and keep its body unchanged. I prefer that to a new invalidateAll that delegates, because it leaves no duplicate entry point and matches what I am doing in the other bindings. The constructor keeps calling it last, after the listeners exist, so the first rebind does not attach null listeners. Any other caller of markDirty needs a look.

setVariable maps id 12 to setUserInfo and id 13 to setActivity. Any other id returns false. A wrong object type under a matching id will throw on the cast. I still need to confirm that 12 and 13 match the generated BR ids for userInfo and activity. Tests should cover three things. setVariable should return true for 12 and 13 and false otherwise. After construction, clicks on the avatar and the nickname should reach the activity. After invalidateAll, only the full-rebind bit should be set.